The screens and dialogs pass binding variable IDs drawn from several ad-hoc holders (BindingIds, AppState, BindingVariables), each with its own naming. VideoCleaning uses BindingIds.state. Every component should bind through the standard generated data-binding IDs, one consistent name per component kind, so bindings stay correct and predictable.

VideoCleaning's bindModel calls super.bindModel, then binds itself under BindingIds.state, then calls viewModel.attach(this). Sibling classes do the same with other holders. SplashActivity uses BindingIds.splash, Web uses AppState.WEB, and three of the dialogs use BindingVariables.listenerVariable. These are hand-kept constants, and nothing probably ties them to the variable names the layouts actually declare. That lets a binding silently miss.

I am switching every component to the generated BR class. Activities bind as BR.activity, fragments as BR.fragment and dialogs as BR.dialog. Here that means importing com.zaldelix.clean.BR and binding with BR.activity. I could keep BindingIds and just correct its values, but that keeps a second source of truth. The call order stays as it is, and so does the comment saying viewModel must already be initialised.

VideoCleaning's layout, like every other affected activity layout, needs a variable named activity, and I still need to check that. A test should inflate the screen and confirm the activity variable resolves, so that click handlers fire.